The custom character info confirmation screen builds the trait list's spacing with an integer extension call, `12.dp2px()`, which no longer fits the project's dp conversion helper. That breaks compilation of the screen. The spacing values stay the same; only the conversion call needs to match the current utility.

In the binding setup, `rvTrait` gets a `SpaceItemDecoration` whose spacing arguments come from `12.dp2px()` and `10.dp2px()`, with 3 as the middle argument. Those are Int extension calls. The project's dp conversion seems to now be, or is becoming, a plain function that takes the value as an argument, `dp2px(12)`. So the extension form here probably no longer resolves, and the screen stops compiling. I'm switching to `dp2px(12)` and `dp2px(10)` and leaving the 3 and the decoration type as they are. The pixel results should be the same as long as the helper uses the same density maths, and I still need to check that.

I'm not adding a local extension back as a shim, because that would keep two conversion styles alive. Other screens that call the old `.dp2px()` form probably need the same edit, and I need to confirm that the `dp2px` import resolves in this activity. A test, or a quick look on a device, should show the trait grid spacing unchanged.